The class that schedules and runs cloud backup syncs is being renamed, and ShowToastTask still refers to it by its old name, BackupSync. The task is to make ShowToastTask use the class's current name, ActivationCache, in its code and its header comment. Until this is done, the project does not build.

ShowToastTask has two jobs. For kind 0 it empties the shared pendingTask slot. Then, if isCloudConsentGiven and isLinkedTo both pass for the context and message, it calls runAsync with a TypedValueConverter and a SettingsToggleAction. Every one of these members is reached through BackupSync. The class is now ActivationCache, and the other callers are moving to it as well: BackgroundTask4 posts this task on mainHandler and stores it in pendingTask, SettingsActionTask2 and RestoreAction call runAsync, and TypedValueConverter calls fetchBackup. So the stale references here are the only thing to fix. Every other caller is changing too, so keeping a BackupSync alias for this one file would only leave two names for the same class.

I will change each qualified reference and the header comment, and nothing else. The order stays the same: the slot is still cleared before the consent and link checks, as the existing comment says, and the arguments passed to runAsync do not change. I will leave the local variable named backupSync. It is never used, and the other call sites keep the same names. A test should confirm that a kind-0 run clears ActivationCache.pendingTask even when consent is missing, and that runAsync is called only when both checks pass.